Discover's superlike and profile-boost actions have no test for the case where the signed-in user has no coins. Add coverage for that case. Tapping either action should show the matching empty-wallet message, and the coin button should open the coin-purchase screen. Nothing else should change: the card stays in the deck, no superlike is recorded on the server, and no boost is activated.

The Discover tests already cover the paid flows, such as a superlike ending up in chat. Nothing exercises what happens when a user with an empty wallet presses superlike or boost. That is the branch most likely to go wrong without anyone noticing, for example by still consuming the card or posting to the server. I want a test that signs in Alex, seeds Ivy, and taps superlike_view on Ivy's card. It should wait for a dialog whose msg text equals empty_wallet_superlike_msg. It should tap coin_button and assert that the next started activity is AddCoinsTabActivity, which means importing that class. It should then tap boost_view and wait for the dialog text to become empty_wallet_profile_boost_msg.

I compare the message text inside the wait itself because the superlike dialog may still be the one found, so checking only for a non-null msg view would pass too early. I use the shared dialogView helper instead of going through ShadowDialog directly, the same way the home shell test is moving. The side effects I want pinned down are these. Ivy's card must still be present. v1/mySupperLikes must return empty for Alex. v1/boost must still contain an expiryTime of 0, so no boost was started. Those server checks are what separate "offered coins" from "silently spent nothing but still acted".